Tidy up the image-selection and scroll-fade code in the cut-down detail screen without changing behaviour. Today the selection handler builds a JSON array of the chosen paths that is never used. Some local names are also confusing: a parameter named almost exactly like the field it fills, a variable spelled like a type, and an alpha value called "def". The conversion of the scroll offset to an alpha value is also more roundabout than needed. The wanted result is clearer code with the same fading title bar and the same selected-image handling.

In the scroll listener, an offset between 0 and 79 becomes an alpha by rounding scrollY / 0.31. The code wraps the long from Math.round in Long.valueOf only to call intValue on it. A plain int cast gives the same value, because Math.round of a double returns a long, and in this range the result is at most about 255. So I cast it directly and name the variable alpha instead of def. The else branch still sets 255, and the comment about 31 giving 100 and 79 rounding to 255 stays accurate.

handleSelectedImages takes a parameter called imagePaths1 while also writing to the field imagePaths. That makes it easy to mix them up, for example when checking which list gets the "000000" placeholder or which one index 0 is read from. I rename the parameter to selectedPaths. The logic stays the same: clear the field, drop any existing placeholder from the incoming list, append a single placeholder, copy everything into the field, and load selectedPaths.get(0) into imageView_commit. If the returned list was empty, index 0 is the placeholder, as the existing comment says.

Inside the try block, a JSONArray is built from imagePaths and then never read. Its constructor could throw, which may be part of why the try is there, but the loop that rebuilds files is still wrapped in the same try, so I only drop the array and the org.json import. Before removing the try, I still need to check whether its catch expects a JSONException. If it does, catching a checked exception that nothing can throw any more would no longer compile, and the catch would have to be widened or removed. In onActivityResult, case 20 uses a local named ListExtra, which looks like a type. I rename it previewList and keep the log message text as it is.

No other file should need to change, because everything touched here is local or private. A test should check that a selection with or without "000000" leaves imagePaths with exactly one placeholder at the end, that files holds only the real paths, and that alpha is 0 at scroll offset 0, 100 at 31 and 255 at 79.